The sign-in task list holder reads a sign entry's today flag and signed flag through getter-style method calls. SignBean now exposes these as plain Kotlin properties, so the holder needs to follow that model change. The holder must compile again, and the today/tomorrow labels and signed styling must behave exactly as before.

In TaskSignHolder, the bind code calls data.is_today() and data.is_sign() and treats a null result as "0". An is_today of "1" replaces the day text with the today label, and "2" with the tomorrow label. An is_sign of "1" switches the connector view v and the tv background to the yellow and has-got drawables. SignBean now probably declares these as nullable Kotlin properties rather than functions, so the call syntax no longer resolves. I'll switch both sites to property access and keep the ?: "0" fallback so a null still means "keep the date" and "not signed". I'm not adding getter wrappers back onto the bean, since any other callers would then have two ways to read the same field.

The is_today branches and the position == 29 visibility rule for v stay as they are. Other places that call is_today() or is_sign() still need a search. If SignBean is deserialized from JSON, the field names should still match the keys. A test should bind entries with is_today null, "1" and "2", and is_sign null and "1", then check the day label and the backgrounds.